TaskRunner is still tied to the Kotlin stdlib's Intrinsics class and calls ScreenMirror.updatePictureSize. The project is moving its null-check helper into its own runtime package and renaming the mirror's refresh entry point. TaskRunner has to follow both so the media package builds consistently.

TaskRunner is a Runnable whose run method switches on kind. Both branches do the same thing: check this.mirror with Intrinsics.checkNotNullParameter under the name "this$0", then call updatePictureSize on the ScreenMirror. The kind value only tells instances apart. Sibling classes in app.carlink.media are switching their Intrinsics import from kotlin.jvm.internal to runtime, and ScreenMirror's method is now called refresh. This file therefore has to move too, or it keeps a stale dependency and calls a method that probably no longer exists under the old name.

I am keeping the two-branch switch as it is rather than folding it into one call. Behaviour stays identical and the structure matches the other runners. The comment above the switch that names the called method needs updating to say refresh. A test should confirm that running either kind invokes ScreenMirror.refresh exactly once. The runtime Intrinsics check should still reject a null mirror the way the old one did, which I still need to verify.